Some names in MainActivity's code mislead readers. The runnable posted to the main-thread handler is called runSendToFTP, even though its comment has to warn that the name does not fit. The update-app action also uses a throwaway variable for a preference key. Clearer naming is wanted, with no change in behaviour.

The upload runnable in MainActivity is named runSendToFTP. The comment above it opens with "Despite its name" and then explains that it is posted to mHandler and runs on the UI thread. When a comment has to apologise for a name, the name is the problem. The runnable appears to send records to the database, so I'll rename it runSendToDb, update the single postAtFrontOfQueue call, and reduce the comment to the useful part about UI-thread execution. In the action_update_app case, the local "scrap" only holds getString(R.string.prefKeyftpupdatedir) for one use. I'll inline it into prefs.getString.

Leaving the name and only rewording the comment would keep the confusion at every place it is used, so I prefer the rename. The runnable is a final local, so I expect only that one reference to need changing, but I'll run a compile to confirm. CustomAdapter gets a similar cleanup in the same pass: the local Intent variable that shadows its own type becomes intent. These are pure refactors. The onlyreplace logic and the update URL lookup keep the same key and default, so no new test is needed. The existing update and send paths should behave exactly as before.